Nicknames and club names arrive URL-encoded and are decoded for display in many list and grid adapters. Every one of these call sites carries its own copy of the same try/catch around the deprecated one-argument URLDecoder.decode, which falls back to the raw text when a percent escape is malformed. The copies are spread across adapters, fragments and activities, and they are easy to get subtly wrong when edited. All of these screens should decode names through one shared path. Names must still show as before, including the raw-text fallback.

Each nickname display today calls URLDecoder.decode(name) inside a try block. On IllegalArgumentException it sets the undecoded name instead. In this grid adapter that pattern appears three times, once in each branch of getView, wrapped in StringUtils.dealDetailString(holder.name, ..., 150). The same block recurs in the other member grid adapter, the community list adapters, the search and join adapters, and the hot-topic lists, where it is also applied to getClub_name. The one-argument decode uses the platform default charset, as the existing comment says, and every copy repeats that choice independently.

I'll add a single helper, StringUtils.urlDecode, and call it everywhere instead of patching each site. StringUtils is already imported and used in these files for dealDetailString and getImgUrl, so it is the natural place. The helper has to keep the current contract: '+' becomes a space, %XX escapes are decoded, and a malformed escape returns the input unchanged rather than throwing. Inside the helper I can pin the charset explicitly, probably to UTF-8, instead of relying on the platform default. Once the helper exists, files whose only use of java.net.URLDecoder was this decode lose that import. I'll need to check each file, including this one, for other uses before dropping it. Null handling also needs a look: the old code would throw a NullPointerException on a null nickname, and the helper's behavior there should be a deliberate choice.

A unit test of urlDecode should cover "a%20b" and "a+b" both yielding "a b". It should also cover a multi-byte UTF-8 escape decoding correctly, a trailing "%" or "%zz" returning the original string, and plain text passing through untouched.